The gift picker, and several other screens (sharing, friend search, top-up, video share), define every click, text-change and page-change handler as a large anonymous block inside setup methods. That makes the setup code hard to read and the handler logic hard to review or exercise on its own. The handlers should become separate classes that are handed only what they need, and each screen should behave exactly as it does today. The gift picker's first-page indicator should also be highlighted using the indicator view and drawable its dot layout expects.

Right now the gift activity sets up all of its behaviour inline. The update text's listener sets the pay button to "赠送", enables the amount field and hides itself. The amount watcher rewrites the pay button as "赠送" plus the amount plus "趣币", showing 5 when the field is empty or parses to zero. The close and pay buttons cancel the dialog, and cance3 and cancel finish the activity. The grid item listener turns a page-relative position into a list position with curIndex and pageSize, fills in the cell's icon, name and price, broadcasts the one-based id, records indexOpo and finishes. The page listener moves the dot highlight from curIndex to the new page and only then updates curIndex.

Each of these bodies captures locals or reaches into activity state implicitly, which is what makes the methods long and the dependencies hard to see. I am moving each handler into its own class and passing its collaborators through the constructor. The update handler gets the activity, the pay button, the amount field, the update view and money_temp; it is unclear whether that handler actually uses money_temp, so that needs checking. The amount watcher gets the field and the pay button, and the dialog buttons get mdg. The grid, page and finish handlers get only the activity. The new classes carry the activity name with a numeric suffix, a form whose reason is unclear to me, but they have to be written so that they compile and can reach the activity.

I considered having the activity implement OnClickListener and switch on the view id. I decided against it because that would merge unrelated buttons into one method and hide which dialog each button closes. Lambdas would shorten the code, but they keep the logic inside the setup methods, which is exactly what I want out of there. Small classes with explicit constructor arguments make each dependency visible.

The grid and page handlers only receive the activity. That means curIndex, pageSize, mDatas, loader, indexOpo and mLlDot must be reachable from outside the activity class, so I need to check their visibility or add accessors. The ordering in onPageSelected has to survive the move: the old dot is cleared using the old curIndex before curIndex is overwritten. Item clicks depend on curIndex matching the visible page. The amount watcher still calls Integer.valueOf on the raw text, so non-numeric or oversized input behaves as it does now. I am not fixing that as part of this move.

Separately, the initial dot highlight moves from v_dot with dot_selected to point1 with viewpager_indicator2. The page listener probably has to use the same id and drawables, otherwise the first dot never gets cleared; I still need to look at it. The same extraction applies in ShareMainActivity (cancel, grid item, the UMShareListener toasts, the page change), VideoFriendActivity (search watcher, back, search-friend navigation), TopUpActivity (RMB watcher) and VideoShareActivity (word counter and editor action). Each must keep its current semantics. That includes the search filter narrowing the previous matches and the editor action returning false.

Tests should cover the following. Tapping the update text enables the field, hides the update view and sets the pay button to "赠送". Empty or "0" input shows the 5 amount and "20" shows 20. Clicking a gift cell on a later page broadcasts the position plus one and sets indexOpo to the position before finishing. A page change clears the previous dot, highlights the new one and only then advances curIndex. The first dot should be highlighted on open.